The tests post EventBus messages using bare integer codes such as 10027, 10020 and 10032. This makes it unclear what each event means. If the app ever renumbers a code, the tests will quietly post the wrong event. The tests should refer to these events by their named tag constants, as the app's own code should, so they stay readable and stay in step with the app.

In GroupInspectionTest, the 切换 step on batch GB4 posts `new EventMessage<>(10027, true)` to fake the batch list's change-batch signal. Nothing in the test says that 10027 means "batch changed". Its only meaning comes from matching whatever number the subscriber checks. The same pattern repeats across the other test classes: 10020 for user selection, 10029 and 10032 for scene-check picks, 10018, 10041 and 10076. I want these tests to use the shared tag constants in `com.solvitec.hs.hgc.common.model.EventBusTag`. For this file that is `EventBusTag.CHANGE_BATECH`, keeping the existing spelling. The fix is one import and a swap of the literal.

A test-local constant would bring back the same drift risk, so I'm not adding one. The value posted stays `true`, and the assertions that follow are unchanged, so behaviour should be identical provided CHANGE_BATECH still equals 10027. I should confirm that. The same swap applies across the other test files that post events this way. No new test is needed. The existing flow still has to show "2024年5月安全专项巡检" after the post, which proves the constant reaches the subscriber.